The builder for the child-symbols report casts its message field to the message type in every accessor and mutator, and casts each built nested symbol before passing it along. These casts add noise to every method and make the builder harder to read and review, even though the types probably already line up. The same pattern appears across the other SymbolBrowsing2 builders and in the strategy builders. I want these builders to read cleanly without changing behaviour. Reads should stay side-effect free, every write should still copy before mutating, and the symbols list should still be handed out read-only.

Today every method in the ChildSymbolsReport builder wraps `instance` in a cast to `SymbolBrowsing2$ChildSymbolsReport` before delegating. That covers `getSymbolsList`, `getSymbolsCount`, `getSymbols`, the `setSymbols`/`addSymbols` overloads, `addAllSymbols`, `clearSymbols` and `removeSymbols`. The builder-taking overloads also cast `builderForValue.build()` to `SymbolBrowsing2$Symbol`. The class extends a generic `Builder` parameterised on the message type, so `instance` is probably already declared as that type. If so, the cast does nothing. Likewise `SymbolBrowsing2$Symbol$Builder.build()` probably already returns `SymbolBrowsing2$Symbol`, which makes the second cast redundant too.

The need is readability, not a bug. The casts bury the one thing each method does, which is to delegate to the message. They also make the ordering of `copyOnWrite()` before the write harder to see at a glance, and that ordering is the part that matters. I plan to drop both kinds of cast and call `instance` and `build()` directly. The alternative I considered was a private accessor that returns the message already cast, so the cast sits in one place. That still hides a conversion the generic type should make unnecessary, and it would look different from the sibling builders. Relying on the type parameter is simpler and consistent.

Behaviour has to stay exactly the same. `getSymbolsList` must keep wrapping the result in `Collections.unmodifiableList`, so callers cannot mutate the list without `copyOnWrite` running first. Every mutator must keep calling `copyOnWrite()` before touching `instance`, so a message already built from this builder is not changed afterwards. The read methods still do no copy. The casts were checked casts, so in principle they could throw if `instance` held something else. With the generic typing that cannot happen, and removing them loses no real check. If the compiler rejects a call once a cast is gone, that tells me the field or `build()` is not typed the way I assume. I should fix that at the declaration rather than put the cast back.

The same cleanup belongs in the sibling builders. For `SymbolBrowsing2$Symbol$Builder` that means the id, name and description accessors and mutators. For `SymbolBrowsing2$SecurityMetadata$Builder` it means the security id, CFI code and currency fields. Other builders need the same treatment and still need a look.

The strategy builder for `StrategyLimitOrderParameters` is different. There I can drop the casts on `build()` results and the raw `List` cast in `getLegDescriptionsList`, but the casts on `this.instance` stay. Its base typing probably differs, and that needs checking before touching those casts. The `addAllSymbols` parameter stays `Iterable<? extends SymbolBrowsing2$Symbol>` and goes straight through unchanged.

A test should pin down that the behaviour the casts surrounded is intact. The test should:
- Build a report with a few symbols added through both the value and builder overloads, and check count, order and the indices used by `addSymbols(int, ...)` and `setSymbols`.
- Build a message, keep mutating the builder with `addSymbols`, `removeSymbols` and `clearSymbols`, and assert that the earlier built message is unchanged. This is the property `copyOnWrite()` protects.
- Assert that modifying the list from `getSymbolsList` throws `UnsupportedOperationException`.

Similar round-trip and isolation checks on the Symbol and SecurityMetadata builders would cover the string and bytes setters there.